Some local variable names in ResourcePanelBase point readers the wrong way. The button that creates a new style is called `propertiesButton`, and the loop variable over folder resources is called `test`. Rename them so each name says what the variable holds, with no change in behaviour, as part of a wider cleanup of confusing names.

In the toolbar setup, `toolBar.add(styleAction)` returns a button that is stored as `propertiesButton`. That button carries the "create new style" tooltip and the name "Create a New Style...", so the variable name is misleading. When the current folder changes, the loop over `currentFolder.getResources()` casts each item to `NamedResource` and calls it `test`, even though it is the resource being filtered and added to `model`. I am renaming them to `styleButton` and `resource`. The `resource` name also matches the parameter name I am giving `ResourceFilter.accept`.

Both are locals, so the renames stay inside their blocks and touch no fields or public API. The `setName` string stays exactly as it is, because UI tests probably look components up by that name. The other files get the same kind of renames. There is nothing new to test. Existing tests should pass unchanged, including the filter check where a null filter accepts every resource.